GwfRepositoryService relies on sun.nio.ch.FileChannelImpl, an internal JDK class, to get a lockable channel for a file. This breaks compilation on newer JDKs and is not portable. The file-lock check should use only the public Java API and keep working as before.

Right now the service opens a FileInputStream on the file. Inside a block synchronized on that stream, it calls FileChannelImpl.open on the stream's file descriptor with read and write set to true, then calls tryLock. If a lock is obtained it does the work and, in finally, releases the lock and closes the stream. If not, it closes the stream and throws an IOException saying the file is in use by another user. The internal class is there because a FileInputStream's own channel is read-only, and an exclusive tryLock needs a writable channel.

The public replacement is FileChannel.open on Paths.get(filePath) with StandardOpenOption.READ and WRITE. That gives a read/write channel the normal way. The channel no longer shares the stream's descriptor, so it has to be closed on its own. I'll add fc.close() both in finally and in the else branch. The synchronized block and fis stay as they are. The new channel needs write permission on the file, and I should probably check how filePath is resolved. A test should lock the file from a separate channel and confirm the IOException. It should also confirm that after a successful run the file can be locked again.